Most setters on the session builder are named for something other than the field they write. setLabel writes the locale, setNote the user id, setTitle the pending relink guest token, setDescription the token and setSummary the refresh token. clearFlags actually sets the theme-preference flag, and setTimestamp and setDeadline write the two ad-shown timestamps. Callers only stay correct because of comments, and a wrong pick quietly writes the wrong field. Each setter should be named for the UserSession field it writes, and every caller should use the new names.

Right now each builder method calls copyOnWrite and then forwards to a static UserSession setter, but the method names don't match those setters. The only link between a name like setDescription and the token field is a comment block above the methods. clearFlags is the worst case: the name suggests it clears something, but it calls UserSession.setHasThemePreference. clearValues has the same problem with setOnboardingCompleted. The reset path in ResetLambda depends on setDescription, setSummary and setNote to empty the token, refresh token and user id, so a reader has to check the comment to confirm the reset is correct.

I'll rename each method to match the UserSession setter it forwards to: setLocale, setUserId, setPendingRelinkGuestToken, setToken, setRefreshToken, setHasThemePreference, setLastAdShownTimestamp and setLastUnityAdShownTimestamp. Once the names carry the meaning, the explanatory comments can go. I'm renaming rather than adding correctly named wrappers beside the old methods, because keeping both sets would leave the misleading names available. Method bodies and parameter types stay exactly as they are, so behaviour doesn't change. setHasThemePreference still takes no argument, because the UserSession call it forwards to takes none. clearValues keeps its name, and its comment shrinks to one line saying it marks onboarding completed.

Every caller has to move to the new names. ResetLambda needs setToken, setRefreshToken and setUserId. The two ProtoUpdateContinuation cases should cast to UserSession and ProtoBuilder and call setLastAdShownTimestamp and setLastUnityAdShownTimestamp. The other users of this builder, such as SessionUpdateCoroutine and SessionStringUpdate, probably call the old names too and still need checking. A test should set each field through the builder, build, and assert that the new value lands in that field while the other fields keep their values. It should also check that the reset empties exactly the token, refresh token, user id and Firebase uid.